The application's open-activity count is wrong whenever the comments screen is rotated. The instance being torn down decrements it, and the rebuilt instance is never counted. Any screen restored from saved state is also left uncounted. The count should stay correct across rotations and restores.

Right now onSaveInstanceState always writes "is_rotate_screen" as true. So any instance rebuilt from a bundle sets isRotateScreen and skips openNewActivity. The same flag gates closeActivity in onDestroy. Each instance's flag reflects how that instance was created, not why it is being destroyed. During a rotation, the original instance (flag false) calls closeActivity as it dies. The replacement (flag true) never calls openNewActivity. The calls balance overall, but for the whole life of a rotated screen the application counts one activity too few. A restore that is not a configuration change, such as after the process is killed, is also never counted.

I'll key both sides on isChangingConfigurations(). onDestroy skips closeActivity only when the activity is being torn down for a configuration change. onSaveInstanceState records that same value, so only the instance replacing it skips openNewActivity. That keeps the count constant through rotation, and ordinary restores still open and close normally. The other activities share this pattern and need the same treatment. A test should rotate repeatedly and assert the count never changes, then finish the activity and see exactly one close.